The item-use task is tied to the concrete battle screen. It reads the item slots, the grid cursor and the grid's open state straight off that screen and its statics, and it reports problems through dialogs. That couples a small piece of turn logic to the whole battle UI. The task should work against just the local player's match-side data (item slots, selected slot, cursor, grid open state), with the battle screen being one such holder. The empty, no-item and full cases should be logged as the code's own comment says, and the slot-filling behaviour should stay as it is.

Today ItemUseTask keeps a BattleScreen and goes through BattleScreen's statics. It uses itemIndex to pick the slot, isSelected and setItemIndex for the item grid, and BattleScreen.instance.cursor for the kind under the selection. It calls GameController to use the items, TileRenderer.lookup for the tile data, Dialogs and Texts for messages, and Board.getCurrentActor() for setAction. The comment on the empty-slot branch already says that branch only logs a message. The code instead opens a dialog, so the comment and the behaviour disagree.

The task only needs the turn's items array, the selected slot, the cursor and the grid flag, and all but the grid flag are what I am pulling out of BattleScreen into an abstract CharacterData base that extends BaseScreen. BattleScreen then extends CharacterData, so the existing screen still qualifies. I am choosing an abstract base over an interface because the task writes the items array directly and CharacterTick reads the same state. Keeping these as fields on a screen type avoids adding accessors everywhere. For now isSelected and setItemIndex still map onto BattleScreen.abilityOpen, so grid behaviour should not change. I am also switching the field's type, the static helpers and the cursor source to CharacterData.current, and the messages to Log.println with Strings.

The branches have to stay as they are. A slot value of -1 only logs and skips both use and setAction. When the grid is open and the tile is not passive, there are three outcomes. A count of zero or less without isEmpty logs the no-item message. A level below maxLevel writes t.type into the selected slot and closes the grid. Anything else logs the full message with maxLevel and the suffix. When the grid is closed, or the tile is passive, the task opens the grid. In every case except the empty slot, the task ends with setAction on the current player. The tile's kind field is now read as type, so I need to check that Items.lookup returns a TileRenderer with type, count, isEmpty, level, maxLevel and isPassive.

CharacterData.current must be assigned wherever BattleScreen.instance is set when a match loads, or the cursor lookup breaks. That still needs a look. A test should cover four things. An empty slot logs and never calls setAction. A tile below maxLevel fills the selected slot with its type and closes the grid. At maxLevel the log text includes the limit. With the grid closed, the task opens it.